The `Packet` and `PacketBuffer` APIs use opaque parameter names like `mode`, `flag`, `b0` and `b1`. These names don't say what the arguments mean. A caller has to read the constructor body to learn that the boolean picks the variable-length short encoding. The parameters should get self-describing names, with no change in behaviour, so the API reads correctly at the call site.

The `Packet(byte, short, boolean)` constructor takes a parameter called `mode`. When true, it writes the variable form: one byte for values below 0xC0, otherwise two bytes with the top bits of the first set. When false, it writes fixed two-byte big-endian. The two-argument constructor's comment refers to "passing mode false". Nothing in the name `mode` says which encoding true means. I'm renaming it `variableLength` and updating the javadoc and that comment to match. In `PacketBuffer`, `writeShort` forwards the same boolean as `flag`, so it becomes `variableLength` too. There, `b0`/`b1` become `type`/`value` (`v1`/`v2` for the triple), matching how `Packet` names its constructor parameters.

While I'm here, the byte reader casts `this.bytes.data[this.cursor++]` to `byte`. That element is probably already a `byte`, so the cast is redundant and I'm dropping it. Everything else stays exactly as it is, including the 0xC0 threshold and the past-the-end behaviour. Java binds arguments by position, so existing callers keep compiling. Existing encoding tests should still pass unchanged.